The list screens add their row dividers through a recycler-view decoration class that is named just `c` in the hh_recyclerview package. That name tells a reader nothing and gets mixed up easily with other classes. Callers should refer to it by a descriptive name, ListItemDecoration, so the divider setup reads clearly.

Right now every list activity calls `addItemDecoration(new c(...))` with a context and an orientation. Some pass `DividerItemDecoration.VERTICAL` and others pass the literal `1`. Some import `hh.hale.hh_recyclerview.c` and others write the fully qualified name inline. LimitControlListActivity wraps its context in a `ContextThemeWrapper` with `R.style.DividerDark`. The behaviour is fine. The problem is that the class name says nothing about what it does. I'm renaming it to ListItemDecoration and leaving the constructor and logic alone, because that's the smallest change that makes call sites readable. Adding a subclass or alias would leave two names for the same thing.

Every caller has to be updated in the same change or the build breaks. That includes the fully qualified usages, the single-letter import lines, and probably other places I haven't checked yet, plus any keep rules that mention the class. I'm leaving the arguments as they are, including the bare `1` and the themed context, so the dividers look the same. There's no new behaviour to test, so a clean compile and an unchanged look on a couple of list screens is enough.